The set-car-address screen is falling behind a project-wide move. Some shared helpers have been relocated: the HTML text helper and the URL helper now live in a common app utility package. Several methods on the API service interface have also been renamed, among them the third-party car-park configure and cancel calls and the park-station list query. This screen still points at the old helper locations and the old service method names, so it needs to follow those moves. The screen must build again and keep working exactly as it does now.

Today this activity imports TextViewUtils and UrlUtils from qhzc.zendalia.com.util. It uses TextViewUtils.setHtml to render the "附近有…个网点" count with a coloured span in the marker view. It calls ApiClient.getService() with thirdCarPark, thirdCarParkCancel and parkStationsList. The other fragments being touched alongside this one already switch to app.util.HtmlTextUtils and app.util.UrlUtils and rename their service calls. So the helpers and the service interface are probably being reshaped across the project, and this file has to follow or it stops compiling.

The fix is mechanical. I swap the two imports for the app.util versions and change the setHtml call site to HtmlTextUtils. I point the three service calls at configThirdCarPark, configThirdCarParkCancel and parkStationslist. The casing of parkStationslist looks odd next to the old parkStationsList, but it matches the request class ParkStationslistReq. Whatever the reason, I have to use the name the interface actually declares. I could add deprecated aliases on the service or keep forwarding shims in the old util package, but the sibling fragments are migrating call sites directly. Doing the same here keeps one name per endpoint and avoids stale indirection.

There are things to check before trusting this. HtmlTextUtils.setHtml should take the same (TextView, String) arguments and render font tags the same way. The new UrlUtils should expose every method this file calls, and I still need to look through the file for every use. The renamed service methods must keep the same request wrapper, OutMessage carrying ThirdCarParkReq, ThirdCarParkCancelReq and ParkStationslistReq. They must also keep the same Observable type, so the ObservableTransformer compose and the OpenCitySubscriber handlers stay unchanged. I should also grep the file for any other leftover references to the old helper package or old method names.

Behaviour should not change. A quick check is that configuring and cancelling a third-party park still hits the same endpoints and refreshes the UI. Selecting a park should still load its station list, and the nearby-park count should still show the coloured number. The main thing to pin down is that the project compiles with no references left to the old names.